The account panel factory in the console dock package still refers to the old `Dockable` type from the common dock library. Other dock factories now use the library's renamed dock item type. This one has to follow so the package compiles against the updated library and account panels keep saving and restoring their layout as before.

`AccountPanelFactory` imports `com.melsanex.common.ui.dock.Dockable`. It uses that type as the return type of `fromXml` and `fromJson` and as the parameter type of `toXml`. All three carry `@Override`, so they must match the `TableDockFactory` contract exactly. Sibling factories such as the trade history and positions ones are moving to `DockItem`, and the interface probably does too. If this factory keeps `Dockable`, the overrides no longer match and the class fails to compile. It also needs checking whether `Dockable` still exists at all.

The fix is only a type rename: the import and the three signatures. The behaviour stays the same. The table-enabled guard still returns null when tables are off. `toXml` still casts to `AccountPanel`. `fromJson` still builds the panel from the "table" key using the account table settings. I am not adding adapters or keeping the old type as an alias. Matching the interface directly is simpler, and the siblings do the same. A useful test round-trips an `AccountPanel` through `toXml`/`fromJson` and checks that null comes back when tables are disabled.